Response handlers across the app compare the server's "status" field against a bare literal 200, repeated in many request classes and fragments. The success code should be defined once in the request layer and referenced everywhere, so its meaning is explicit and changing it needs one edit.

Today each callback reads the reply with optInt("status") and tests it against the literal 200, sometimes written as status == 200 and sometimes as 200 == status. In this fragment that happens twice: once in the rating callback, which then reads the "result" object, and once in the comment list callback, which parses the reply into CommentListResultInfo. The same pattern repeats in the note, contract, question, outline and remind-list requests. Nothing is broken, but the number says nothing about intent, and it is scattered.

I want one named constant, XRequest.STATUS_OK, beside the shared request helper, and every comparison pointed at it. A per-file constant would just scatter the duplication again. Each comparison keeps its operand order and only the literal becomes the constant. The constant must equal 200 so that no branch behaves differently. The existing gaps, such as a 200 reply with no "result" object, stay as they are and are outside this change. A test should pin the constant's value and confirm that a 200 reply still takes the success branch.